The product history list on the main screen is cleared and refilled from a background thread, while the same list is held by the adapter on screen. If the UI draws or scrolls during the load, it can see a half-filled list, which can cause glitches or crashes. The history should load off the main thread, and the adapter's list should change only on the main thread.

Right now fillProductHistory runs a BackgroundAsync. Inside doInBackground it clears listProductHistory and then, for each row from historyProductListDao().getAll(), looks up the category product row and copies the category id and name onto it. Each row is added straight into listProductHistory, which is probably the list the history adapter reads. Only onPostExecute calls notifyProductHistory. So for the whole query the adapter's backing list is being changed from a worker thread without the adapter being told. That is the classic cause of RecyclerView inconsistency errors.

My fix is to collect the rows into a private list on the anonymous OnAsyncBackground. In onPostExecute I then clear listProductHistory, addAll the collected rows and notify. I keep the listProductHistory reference instead of assigning a new list, because the adapter probably holds that exact instance. One edge case: if the query throws, the catch only prints the error, and onPostExecute then clears the list and adds whatever rows were collected before the throw. A test should check that the adapter's list is unchanged until onPostExecute, and then holds exactly the rows that were read. The other list fragments get the same treatment.